The inline layout-node emission in ComposeLambda7 is written two ways at once. The node factory and the measure-policy, locals, key-hash and modifier setters go through ComposeUiNode.Constructor and Updater<ComposeUiNode>. The node-init step right next to them already goes through on50.j0 with fcc.h. Several other screens carry the same block, and they need to agree. I want this block to use the same helpers as the init step, with no change to how nodes are created, reused or updated.

Right now ComposeLambda7 emits its clickable node by hand. It reads the composite key hash, the current composition-local map and the materialized modifier. It takes the factory from ComposeUiNode.Constructor, starts a reusable node, creates or reuses it depending on whether the composer is inserting, and then pushes values through Updater<ComposeUiNode>(composer).set. The init step in the middle of that sequence already calls on50.j0(composer, fcc.h). So the block mixes two styles, and the Updater and ComposeUiNode imports exist only for these few lines. I'll take the factory from fcc.b and route each setter through on50.l0(composer, value, setter): fcc.f for the measure policy, fcc.e for locals, fcc.g for the key hash and fcc.d for the modifier. Then I can drop both imports.

I'm matching the helpers the init call already uses, not the NodeSetters or NodeOps names other files have, because fcc and on50 are what this file and BetHistoryFragment already depend on. The order has to stay exactly the same: measure policy, locals, key hash, then init, then modifier. The modifier also has to keep landing after the init step. I still need to confirm that fcc.b has the same factory type and that each fcc setter lines up with the ComposeUiNode setter it replaces, since their meaning isn't obvious from the names. A test should render this item and check that it gets the right modifier, measure policy and locals on first composition, and that it keeps the same node on recomposition when state.expanded flips.